In the friends list and the other user lists, recycled rows carry over state from the row they showed before. A user with no picture can later show someone else's photo, and an ordinary user's label can stay red like an admin's. Each row should show only its own user's picture and label colour.

In adapterFriends the holder binding gives users with a picture a Glide load into friend_userimage. A user without one only gets the ic_user_account placeholder set directly. Any Glide request the recycled view still has pending is left running, so the earlier row's photo can finish loading and replace the placeholder. Setting the drawable is not enough. I need to clear the view through Glide first, which cancels the old request, and then set the placeholder.

The same recycling affects friend_ente. The admin branch probably turns its text red, but no branch turns it back. I'll reset the colour to the layout's grey, #757575, before the f_ente checks so that every path starts from the default. That is simpler than adding a colour to each branch. The same bind pattern exists in the requests, users and chats adapters, so they need the same image fix, the requests and users adapters also need the colour reset, and adapterUsers needs the Color import. A test should scroll a list with mixed admins, users with pictures and users without, and check that each row's image and label colour match its own user.